The confirmation popups that extend BasePopupWindow, this ID-card one among them, are written against terse single-letter calls: e0, b0, c0, m, j, and overrides named A, E and z. Nobody reading IDCardSurePopup can tell what configures gravity, what blocks outside dismissal, or which override is the show animation and which the dismiss animation. The popups should be expressed through the popup base class's descriptive API instead. Gravity, outside-tap handling, layout, the confirm flow and the animations must all behave exactly as they do today.

Right now the constructor calls e0(17), b0(false) and c0(false), looks up views with m(id), and the confirm click calls j() before notifying the listener. The layout is supplied by overriding z() to return i(2131493083). A() builds a translate from 0 to 100 and E() builds one from 100 to 0, so A is the dismiss animation and E the show animation. The local variable names inside them say the opposite, which adds to the confusion. The behaviour is fine. What is wrong is that none of these names says what it does, so every popup needs to be read against the base class before it can be changed.

The mapping I am working from is this. e0 sets popup gravity. b0(false) turns off outside dismiss and c0(false) turns off outside touch. In the sibling popups, U(true) enables back press. m is findViewById, j is dismiss, A is onCreateDismissAnimation and E is onCreateShowAnimation. For the layout, I could keep an override that returns an inflated view, but calling setContentView with the layout id in the constructor is clearer. It must come first, before any findViewById, or the lookups hit a popup that has no content yet. Once z() is gone, the android.view.View import is no longer used and should go too.

The existing comments mention j(), so they need rewording to say dismiss(). What they describe must stay true. dismiss runs before onConfirm, the EditTexts still hold their text when the listener reads it, and with no listener set, confirm only dismisses. I am keeping the setFlags underline call as it is, even though it replaces the paint flags rather than adding to them. I am also leaving the animation durations, the interpolators and the one-second throttle alone.

The same treatment applies to InputCarNumPopup, SmsConfirmPopup, DrivingSurePopup and probably every other BasePopupWindow subclass. I still need to search for any remaining single-letter overrides or calls so that nothing is left behind. A test should pin down the following. The popup opens centred. An outside tap does not dismiss it. Confirm dismisses it and then calls onConfirm, with the name and card number still readable. Confirm with no listener set dismisses without error. The show animation slides up and the dismiss animation slides down.